The smart-lock service keeps its six broadcast receivers in fields called mbr through mbr6. The only way to know what each one handles is the trailing comment on its declaration. The same opaque naming appears in the activity, the accessibility service and elsewhere, so reading the registration and teardown code means constantly cross-referencing. I want each receiver field in this service named for the intent it listens to: user present, screen on, screen off, the proximity alarm/wakeOff pair, and the custom smart-lock on and off broadcasts. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now SmartLockService declares six BroadcastReceiver fields, mbr and mbr2 through mbr6, each with a trailing comment saying which intent it receives. The order is ACTION_USER_PRESENT, ACTION_SCREEN_ON, ACTION_SCREEN_OFF, the proximity alarm plus "wakeOff", then the custom ACTION_SMARTLOCK_ON and ACTION_SMARTLOCK_OFF. Each field is assigned inline inside a registerReceiver call in the setup code, paired with a filter whose name is also just numbered, filter through filter6. All six are later unregistered in the teardown block, just after the service-off intent is started. The problem is simply that the names carry no meaning. When I read the teardown block I can't tell which receiver is which without scrolling back up.

I'll rename each field after what it handles. That gives userPresentReceiver, screenOnReceiver and screenOffReceiver. The fourth one is less obvious. Its filter holds both the proximity alarm action and "wakeOff", so it needs a name that doesn't claim only one of them. alarmReceiver fits reasonably, since its onReceive branches on the proximity alarm action first. The last two become smartLockOnReceiver and smartLockOffReceiver, matching the action strings they filter on. I'll keep the trailing doc comments. They still say exactly what each receiver does and cost nothing.

I could also rename filter through filter6, or pull the anonymous receivers out into named inner classes. I'm leaving the filters alone. They are locals used once, right next to the action string that explains them, so their names matter much less than the fields that live across the service's lifetime. Extracting classes would change more structure than this cleanup warrants, and it would risk shifting how the anonymous receivers reach the surrounding service state, such as autoOn. I only want identifier changes, with no difference in registration order, filters or behaviour.

The edge case to watch is completeness. Every field is referenced exactly twice, once at the assignment inside registerReceiver and once in unregisterReceiver. If I miss one reference the code won't compile, so the compiler catches partial renames. The subtler risk is pairing the wrong names, for example swapping screenOnReceiver and screenOffReceiver in the teardown block. That would still compile, and since every receiver is still unregistered once, it would probably have no runtime effect either. I'll still keep the unregister order identical to the original mbr through mbr6 order, so the mapping stays one to one.

The same cleanup belongs in the other classes that use this pattern. The activity's mbr1 to mbr3 become lockOnReceiver, lockOffReceiver and serviceStateReceiver, and its SmartLockIntentFilter local becomes serviceStateFilter. The accessibility service's mbr and mbr2 become configChangeReceiver and widgetInitReceiver. The intent2 locals that build the widget toggle become toggleIntent. While I'm at it I'll fix two other convention slips: the populateDb AsyncTask class becomes PopulateDb, and the MusicOnly local becomes musicOnly. All of these are private or local, so nothing outside their files should need touching. I'd still grep for the old names across the project to be sure.

No new unit test really applies to a rename. What matters is that it compiles and that the service still behaves the same. A reasonable manual or instrumentation check is to start and stop the service and confirm that the screen on/off, user present, proximity alarm, wakeOff and the smart-lock on/off broadcasts are still handled. Stopping the service should leave no leaked-receiver warnings, which confirms all six are still unregistered.